On the trading account assets page, the holdings list and the capital figures are updated directly from the thread that receives the capital replies. When the network replies before or during layout, the views get touched off the UI thread. These updates should reach the page's views on the UI thread.

Today `updateStockListView` and `updateCaptialView` work on the views as soon as they are called. They check `chiCangList` or the column map for null and then fill in the holdings and the capital values. They run on whatever thread delivers the reply, which the comment I'm adding says is the receiving thread. That is not the view's thread. I'll keep both public methods as the entry points and have each one `post` a Runnable to the view. The existing bodies move into private methods that the Runnable calls, so the null checks and the rendering stay as they are. I'm posting from the page itself rather than from the caller that delivers replies. That keeps the fix in one place, and it covers every caller of these interface methods.

The parameters become final so the Runnables can capture them. A posted update that arrives while `chiCangList` is null still returns early, as it does today. The test should hold the replies until the page has been laid out, the way a network slower than one frame would. It does this by holding `RequestManager2`'s class lock while it opens the assets frame and waits for the layout to settle. Then it checks that the page shows its data.